Saving contact thumbnails lists images that were never written. When copying a thumbnail from its content URI fails, the error is reported, but the file path is still added to the result sent back to the app. Callers then try to open files that are missing or only partly written. Only thumbnails that were actually copied should appear in the result. Separately, this class closes the loader's cursor itself after dispatching. That cursor belongs to the loader, so the finished load should be released through the loader instead. This keeps the class consistent with how the contacts loaders are being cleaned up.

Right now saveFileFromContentUri returns nothing. It copies the stream in a loop, catches any exception and reports it through FREUtils.handleException, and also catches IOExceptions while closing the streams. The loop in the load-finished callback calls it and then always builds a JSONObject with contactId and the save path. Its own comment admits the path is listed even if the file wasn't written. A null URI is skipped by the caller anyway, so the only gap is a failed copy.

I'll make saveFileFromContentUri return a boolean. It starts false and becomes true only after the write loop finishes. If closing a stream then throws, it goes back to false, because a failed close on the output may mean the data never fully reached the file. A null URI still does nothing and now returns false. In the loop, a false result just continues, so that contact is left out and the rest still get processed. The method still doesn't delete a partial file. I'll keep that in the doc comment, since cleaning it up would be a separate decision.

For the cursor, calling cursor.close() inside onLoadFinished goes against the loader's ownership of it. The loader may still hold and reuse that cursor, and the contacts controller is switching to destroying finished loaders for the same reason. So after the dispatch I'll call destroyLoader(LOADER_ID) on the activity's LoaderManager. This runs on both the success and error paths, as the close did before. A test should force one thumbnail copy to fail, for example with an unreadable URI, and check that only the successful contacts appear in the dispatched JSON. A second check should confirm that a repeated save starts a fresh load and doesn't get a stale callback.